The Persistor base class requires subclasses to supply the Gson target type through an abstract method named getType2, an unclear name that reads like a leftover. The method should have a clear, conventional name, with every implementing subclass and caller kept consistent, so the API is easier to understand and implement.

Persistor<T> declares an abstract getType2() that returns a Type. When loading, it passes that value to createGson().fromJson(reader, ...). If deserialization fails, it also logs the type's toString() before dumping the file contents. The "2" suffix says nothing about what the method does. Subclasses such as DocumentSyncManager, which returns a TypeToken for List<DocumentSyncJob>, have to override this awkward name. I want to rename it getType, because that states what it returns, and it matches the Gson TypeToken idiom the subclasses already use inside the method body.

This is a pure rename, so nothing in the loading logic changes. The validate path and the InvalidObjectException rethrow stay as they are. Both call sites in Persistor and the abstract declaration change together. Every subclass override must move with them, including DocumentSyncManager's and probably others under JobManager or elsewhere. The @Override annotations on those overrides mean any one I miss fails to compile. I still need to check that no subclass already has an unrelated getType method that would clash. The existing load tests should pass unchanged. That confirms deserialization still gets the correct type.